The HTTP status checks in DictManager, and in the other network classes, compare response codes against a bare literal 200. Readers have to know what that number means. The checks should read as an explicit "OK" status so the intent is clear. Behaviour must not change.

DictManager compares `statusCode` from `getResponseCode()` against the literal 200 in two places. One is a response check in the earlier request path. The other sits inside the block that reads `httpURLConnection`. Any other status logs an error and sets `RevError.SERVER_RESPONSE_ERROR`. The same bare 200 shows up across the network tasks: the transliteration, suggestion, localization, log-push, remote search and remote trans/locals classes. So the fix is a sweep, not one file. The platform's `HttpURLConnection` already defines `HTTP_OK` with value 200. I would use that instead of adding a project-level constant, because these classes already work with `HttpURLConnection` and the name is self-explanatory.

Since the value is identical, the `!=` and `==` branches still behave the same. A caller that gets 201 or 204 still takes the error path, and this change does not alter that. Each touched file needs `java.net.HttpURLConnection` imported, or to refer to it already. This probably needs a quick check in the classes that only hold a stored status code, such as the onPostExecute paths. Existing tests that feed a 200 and a non-200 response should pass unchanged. That is what to pin down: success handling on 200 and `SERVER_RESPONSE_ERROR` otherwise.